On the legacy new tab page, a remote message card shows its primary and secondary buttons, but tapping them does nothing. A two-button message, for example one that points to a web page and to an app in the Play Store, looks actionable yet leads nowhere. When tapped, each button should carry out the action the message defines: open its URL in a new tab, open the Play Store listing (falling back to the web listing when no store app is present), open the default-apps settings, or dismiss the card. The close button should keep dismissing the message for good.

Right now NewTabLegacyPageViewModel exposes only a viewState flow holding the current message and favourites. Besides onStart, its one message-related entry point is onMessageCloseButtonClicked. That method clears the message from the state and tells remoteMessagingModel it was dismissed on the io dispatcher. Nothing handles the primary or secondary CTA. The remote messaging model already offers onPrimaryActionClicked and onSecondaryActionClicked, which return a nullable Action, so all that is missing is wiring the result through to the UI.

The view model holds no Context and should not launch activities, so I'll add one-shot commands: LaunchUrl, LaunchPlayStore and LaunchDefaultBrowser. I'll send them over a conflated Channel exposed through receiveAsFlow. I won't put them in viewState, because a navigation held in state would fire again on every re-collection, for example after the view re-attaches. A channel delivers each command once. Conflated capacity means send never suspends, and if two commands arrive before the view collects, only the newest survives, which is fine for taps. Action.Dismiss needs no command and only clears the message from viewState. The click handlers return early when no message is showing, to cover late taps after dismissal.

The view, NewTabLegacyPageView, has to change along with this. When attached it hooks the message card's primary, secondary and close callbacks and collects commands in its own job, which it cancels on detach. A URL opens through browserNav.openInNewTab. The Play Store command tries a market:// intent and falls back to the https Play listing on ActivityNotFoundException. The default-browser command opens default-apps settings and falls back to general settings.

The test should set a two-button message in the repository and tap "Read", then check that the next started activity carries the URL as the query extra. Then tap "Get" and check for the market:// data string. Then tap close and check that the card hides, the message id shows up among the dismissed messages, and the repository has no active message left.